The album preview often fails to open, or opens without showing anything, when the caller passes a "url" with the image list. It shows the wrong-parameters toast and closes even when that URL is in the list. Also, tapping to load the original image of the current page never shows it. The preview should open on the page whose URL matches, and full-size loading should complete with the same path handling used for other image loads.

The start index is checked by comparing the String `url` with `mImages.get(imageIndex)`, which is an `Image`. That comparison is probably never true, so any call with a url and an in-range index falls through to `mImages.indexOf(url)`. That searches a list of `Image` for a String and returns -1, and the `imageIndex < 0` check then rejects valid parameters. I'll compare against each entry's `urlPath` instead: keep the given index when its `urlPath` matches, otherwise loop over the list and take the first entry whose `urlPath` equals `url`, leaving -1 if none does. I'm not relying on `Image.equals`, because I'd have to check whether it compares `urlPath` at all, and changing it could affect other callers. An index outside the list bounds still skips the lookup, and the existing range handling stays as it is.

The original-image load passes `image.urlPath` raw. I'll pass it through `transformPath`, probably the same helper used elsewhere in this activity for loads. The custom Glide target's `getSize` never calls its callback, so Glide probably never starts the request. It should report `Target.SIZE_ORIGINAL` for both dimensions, since the point is the full-resolution image. Tests should check three things: a url matching a non-index entry opens on that entry, an unknown url still closes with the toast, and the original-image request actually delivers a result.